Three playback-control problems on TV need fixing. The live/linear progress position is wrong and jumps around. Pressing down does nothing for on-demand videos without captions, so users never reach the options dialog. After a run of left/right seeks on a paused video, the control should step the position forward and leave playback paused. It should not apply an extra jump when the run ends.

For linear content the position is computed as `(long)((float) now - (float) startTime / endTime - startTime)`. Because of operator precedence, this divides `startTime` by `endTime` and subtracts that as well as the whole start time. Casting epoch milliseconds to float also throws away a lot of precision, so the value is coarse and unstable. The elapsed time is simply the current time minus `startTime`, and I keep it in long arithmetic. The options handler bails out when there are no captions and the video is neither linear nor live. That hides the dialog even though it can still be useful, so I only keep the null-video guard.

`checkSeekProcess` runs once no seek key has arrived for the delay window. Right now it calls `jumpToSeekbarProgress(progressBar)`, which applies the seek bar position as one final jump. If each key press already moves the player, as I expect, this re-applies a seek and probably disturbs a paused player. Instead I restart the hide timer with `hideAfterTimeout()` and resume progress polling, and I update the comment to match. The test should pause, press right once, run for a few seconds, and check that the position advanced by at least 15 s and `getPlayWhenReady()` is still false. It should also check that pressing down shows a dialog for media without captions.